The rhythm detail screen can only refresh the circular slider's thumbs all at once, by handing over a whole mutable list of wheel points. Any receiver that edits that list also changes it for everyone else holding it. Moving or editing a single point should refresh just that thumb, and the full-list update should hand over a list that receivers cannot change.

In MultiThumbGradientCircularSlider, updateThumb is private and takes an explicit thumbRadius. It looks up thumbViews by the point's index. If no view exists it calls drawThumb, and otherwise it reuses the existing view. Its comment says a reused view keeps the size it was created with, and only drawThumbs(true) applies a new radius. Because the method is private, the slider can only be refreshed from outside through the whole-list path. I plan to make updateThumb public instead of writing a separate single-point entry, since it already covers the case of an index that has no view yet. The radius gets a default of this.thumbRadius because an outside caller has no reason to know it. The view model's UpdateWheelThumbs takes a read-only List, and a new UpdateWheelThumb carries one WheelPoint.

The fragment or activity that consumes the view model output still needs a look, so it can route UpdateWheelThumb to updateThumb. I also set gradientWheelView.thickness as a property and write the wheel margin and drag threshold as 8.dp() and 4.dp(). That probably matches how the wheel view and the dp helper are exposed elsewhere in the project, and both need checking. A test should pin down three things: updating one point leaves the other thumb views untouched, an index without a view gets drawn, and the radius defaults to the slider's current thumbRadius.